Chat requests sent through the retrying API helper misbehave. After a transport error, a retry can be dropped by the anti-double-click throttle, so the caller never hears back at all. The retry count the caller passes in is ignored, and most keys go through the throttle twice on a single call. I want each key throttled exactly once, and only on the first attempt. Retries should always go out, and the caller's retry limit should be honoured. Then a failing request reliably ends in a callback.

Today `sendChatRequestWithRetry` runs two throttle blocks. The first runs for every key except "1018" and the second for every key except "1011", and each calls `Utils.isFastDoubleClick(800)`. So any key other than those two passes through both blocks. Since the helper is called twice back to back, the second call probably sees the first's timestamp and can drop a legitimate request. On failure, the error handler compares `indexCount` against the `MAX_RETRIES` constant rather than the `maxRetries` argument. It then re-enters the method from the top with the same `param`. A fast retry therefore hits the throttle, and when `lastRequest` matches it shows the busy toast and returns without invoking the callback. The comment already warns that callers must not wait on a throttled call.

I'll gate both blocks on `indexCount == 0`, so only the user-initiated attempt is throttled. I'll also make them mutually exclusive: the first for every key except "1018", the second for "1018" only. I'm not adding a separate flag or wrapper to mark retries, because `indexCount` already tells a retry apart from an original call. The network, login and ban checks still run on each retry. The retry bound becomes `indexCount < maxRetries`, so at most `maxRetries + 1` requests go out, and only the last transport error reaches the callback. I'll update both comments to match.

The callers' `maxRetries` values still need a look, since they now take effect. A caller passing 0 gets no retries. A test should show a first-attempt duplicate with the same param inside the window is still dropped with the toast. It should show that a failing request is retried exactly `maxRetries` times without being throttled and that the final error reaches the callback. It should also show that key "1018" and other keys each hit the throttle only once.